The legal-document fetcher and the sibling coroutine bodies in the audio code do not line up with the coroutine runtime the project actually builds against. They refer to their base class, callback interface, continuation, Unit value, null-check helpers and string helpers under local names. They also treat the coroutine receiver as a provider type rather than a coroutine scope. These bodies should build and link against the real runtime types and take a CoroutineScope as their receiver. How they fetch, check and play must not change, so loading agreements and sound playback keep working.

Today LegalFetcher extends ContinuationImpl and implements ComposableContent. Its invoke casts the first argument to TargetProvider and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. The body trims the base URL with StringExtensions.trimEnd('/') and requests /api/v1/client/legal/ plus the doc type. It throws IllegalStateException with the server's message when the status is outside 200..299 or code is not 0, falling back to a fixed string if there is no message. It refuses a data block whose doc_type differs from the requested one. Null checks go through Preconditions and blank checks through StringExtensions.isBlank.

The problem is that these names do not match the classes the runtime really supplies. The receiver handed to a launched block is a CoroutineScope, not a TargetProvider, so the cast in invoke is against the wrong type. The base class, the two-argument function interface, the continuation type, the Unit singleton, and the checkNotNull/areEqual and trimEnd/isBlank helpers all live under other names: B2.i_2, I2.e_2, z2.d_2, v2.n_2, J2.j_2 and R2.f_2. Those names are unclear and not descriptive, but they are what the rest of the build links against, so I reference them directly. For the receiver I import kotlinx.coroutines.CoroutineScope.

I could keep the readable local names and add thin adapter classes that forward to the real ones. That adds a layer that has to match every signature exactly, for example create returning the continuation type and the super(2, continuation) arity. It would also drift from the other coroutine bodies, which are getting the same direct treatment: PlaybackCoroutine, RenderSoundCoroutine and PlaySoundCoroutine. Pointing everything at the same runtime types is simpler and consistent.

The behaviour must stay byte-for-byte the same, so I only swap call targets. The status check, the code check, the fallback message, the doc_type comparison, the "Check failed." message, the required title/version/content fields, and the optional effective_at defaulting to an empty string all stay. The rule that content and version must be non-blank while a blank title is accepted also stays. create still ignores its first argument and builds a new LegalFetcher from $type and the continuation. The constructor still passes arity 2 to super.

The edge case I care about is the cast in invoke. Whatever launches LegalFetcher must pass a real CoroutineScope, or the cast fails before the body runs. I still need to check each call site and the other files in this set that launch these blocks. The audio classes need the same import cleanup. PlaybackCoroutine also reads this.context as the runtime's context type and checks it with J2.j_2.checkNotNull before DelayKt.isActive. Any remaining file that still imports TargetProvider, Continuation or ContinuationImpl probably needs the same change.

A test should stub HttpClient and check each path. A non-2xx status should throw with the server message, or the fallback when the message is missing. A code other than 0 should throw. A mismatched doc_type should throw "Check failed.". A blank content or version should be rejected. A missing effective_at should give an empty string. A valid payload should return a LegalText with the four fields in order. Calling invoke with a CoroutineScope receiver should run the body without a class cast failure.